GarrotorDispatchActivity still refers to the subscription handle through the opaque `g.a.a.c.c` type and imports the event bus from `lib.app.core.bus`. Neither matches the RxJava 3 types and the consolidated `app.rx` bus that the rest of the app is moving to. It should compile against those and keep disposing the in-flight rooms request when the screen finishes.

Today the activity stores the rooms request subscription in `disposable3`, typed as the unclear `c` from `g.a.a.c.c`. The `ToastErrorObserver<JSONObject>` it passes to `fetchRoomsJson` overrides `onSubscribe(d: c)`, shows the loading animation, and keeps the handle so `finish()` can dispose it if the screen closes early. Other presenters are moving to `io.reactivex.rxjava3.disposables.Disposable`, and the bus import is moving to `app.rx.AppEventBus`. Once `ToastErrorObserver` declares `onSubscribe(Disposable)`, this override no longer matches and the file stops compiling.

Fully qualified names are the other option, and some presenters use them. Here I import `Disposable` instead, because the field and the override both use the type. The only changes are to the `Disposable` import, the field type, the override signature and the bus import. The loading call and the keep-then-dispose behaviour stay as they are, so `finish()` needs no other change. Any other uses of `AppEventBus` in this file still need a check against the new package. A test should check that finishing before the response arrives disposes the request.